The upload service compares and assigns transfer status using bare integers (0, 1, 2, 3, 5, 6, 7, 9, 12) throughout. Nobody reading a check like "status != 2 && != 6 && != 1" can tell which states it means without looking them up, and a wrong digit would slip through review. The same numbers are also used in the upload task and the upload database loader. I want every one of these status checks and assignments to say which state it means by name. Behaviour must stay exactly the same, including the values saved to the database.

Right now the service's item status logic is all integer literals on `mTransferStatus`. The progress display forces 100% for 2 and 0% for 6. `resetAllFailedTaskToWaiting` turns 3, 9 and 12 back into 0. The stop path writes 5, and the pause path writes 7 unless the item is already 5. The task-result handler maps SUCCESS to 2, SKIPPED to 6, FAILED_WIFI_ONLY to 7, AUTHFAILED to 9, FAILED_SSLCERTIFICATE to 12, and anything else to 3. The counting routine groups 2 and 6 as completed, 3, 9 and 12 as failed, and 0 as waiting. Several comments exist only to explain what these numbers mean. The debug line in the failure branch already says "FileItem.DONE_FAILED" while the code writes 3, so the code and its log text disagree.

The cause is that `FileItem` probably already carries names for these states, but this class, `QphotoUploadTask`, and the loader in `UploadDatabaseManager` never use them. I mean to use those names everywhere the service reads or writes the field: 0 as WAITING, 1 as UPLOADING, 2 as DONE_SUCCESS, 3 as DONE_FAILED, 5 as STOPPED, 6 as SKIPPED, 7 as DONE_FAILED_WIFI_ONLY, 9 as DONE_FAILED_AUTHENTICATION_FAILURE and 12 as DONE_FAILED_SSLCERTIFICATE_FAILURE. The same substitution goes into the task's retry, start, network-failure, Wi-Fi-only and success paths, and into the loader's rule that hands a stored uploading status back as waiting. Before relying on any of these names I still need to open `FileItem` and confirm each one holds exactly the number it replaces.

I am keeping `mTransferStatus` a plain int and using int constants instead of introducing an enum. The status is stored as text in the `task_status` column and parsed back with `Integer.parseInt`. It is also compared in other places that I am not touching. An enum would mean a storage migration and wider churn for what should be a purely readable change. One nearby literal stays as it is: the `2` passed to `onListSubThumbnailChanged`. It is an argument to a listener, not a write to `mTransferStatus`, and its meaning belongs to that interface, so I won't guess a name for it here.

The risky part is the compound conditions, where one wrong substitution silently changes behaviour. The two reset loops skip done, skipped and uploading items. The stop-all path spares done and skipped items. The network-pause loop also skips Wi-Fi-paused items. The restart-all path leaves done, skipped and stopped items alone. The Wi-Fi-resume branch restarts items that are currently uploading. Each of these must keep the same set of states. So does the asymmetry where `resetAllFailedTaskToWaiting` leaves Wi-Fi-paused items alone while the resume action includes them. The comments that cite numbers can remain, since the numbers stay correct.

There are no other semantic changes. Progress values, database writes through `writeFileInfoIntoDB`, the notification flags and the completion-time updates all stay as they are. Any other code that compares `mTransferStatus` against literals is worth a follow-up look, but it is not required for this change to be correct.

A test should pin the numeric value of every constant to the integer it replaces, so existing database rows keep loading the same way. It should also run the result handler with each `ReturnCode` and assert the resulting status. Finally, it should check the completed, failed and waiting counts for a mixed list, and confirm that stop followed by pause leaves an item stopped rather than Wi-Fi-paused.